The background notice polling gets stuck. After a red-dot check starts a pull of notices, polling often never resumes, so new notices stop showing until the app restarts. Starting the service again adds another polling loop on top of the first, so the server gets checked more and more often. Polling also keeps running after the service is destroyed. I want polling to pause only while a pull chain is running and to resume once the chain ends, however it ends. I want exactly one polling loop per service instance, and polling should stop when the service goes away.

The service guards `hasRedDot` with `synchronized (this)`, but in every place that uses it, `this` is an anonymous object: the `pollTask` Runnable, or the network callbacks inside `checkRedDot` and the pull handler. Each block therefore locks a different monitor, and nothing is actually serialised. All of them should lock `FlowNoticeService.this`, so the read in the poll tick and the writes in the callbacks share one lock.

The flag also gets stuck. In `checkRedDot`, `pullNotices` is called before `hasRedDot` is set to true. If the pull finishes quickly with an empty page, the flag is cleared first and then set to true afterwards, and it never clears again. I'll set the flag before starting the pull. The second way it gets stuck is forward mode. When a non-empty page has `firstTime <= localMaxTime`, the chain simply stops, but only an empty page clears the flag, so polling stays paused forever. That branch needs to clear the flag as well. The field comment should then describe the new rule: the flag clears whenever a chain ends, not only on an empty page. Backward mode appears to end only on an empty page, which already clears the flag.

`startPolling` creates the executor only when it is null, but it calls `scheduleAtFixedRate` every time. Each repeated start therefore adds another 5000 ms loop on the same thread. I'll move the scheduling inside the null check rather than cancelling and rescheduling, because one executor with one task is all that is needed. `onDestroy` never stops the executor, so I'll call `shutdownNow` and null the field. That way a later start builds a fresh executor. A pull callback that is already in flight may still finish after destroy, and that probably needs a separate look.

Tests should cover four things. A forward-mode page whose first time is not newer than the stored maximum must clear `hasRedDot`. A pull that completes immediately must not leave the flag set. Calling `startPolling` twice must yield a single periodic task. After `onDestroy`, no further checks should run.